Email registration currently cannot go through without a verification code. The form rejects an empty code as badly formatted and shows an error. Registration should proceed when the email code is left blank, and a code that is entered but malformed should still be rejected.

In PDSDKRegisterByEmailFragment, the validation chain ends with a check that calls PDStringUtils.isEmailCode(mVerifyCode) unconditionally. An empty mVerifyCode fails that check, logs "邮箱验证码格式错误", and pops the error message, so the user never reaches the final else branch that goes on with registration. The code is meant to be optional, so that branch should fire only when something was actually typed and it does not match the expected format.

The simplest fix is to guard this one clause with TextUtils.isEmpty(mVerifyCode). I could change isEmailCode so it accepts empty input, but it may have other callers that depend on it being strict, so that needs a look, and keeping the change local is clearer. If mVerifyCode is null, TextUtils.isEmpty treats it as empty, which covers that case too. The earlier password checks stay as they are. Tests should pin down three cases: an empty code with a valid password passes, a malformed non-empty code still shows the error, and a well-formed code passes.